Loading a photo only handles the three plain rotation values in its EXIF orientation tag and treats everything else as 0. This duplicates the orientation-to-degrees mapping the app already keeps elsewhere. Rotation should come from that one shared mapping, so all code paths agree.

Right now getRotation in BitmapUtils reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. A local switch turns ROTATE_90, ROTATE_180 and ROTATE_270 into 90, 180 and 270, and every other value into 0. The project's exif package already has ExifData, which probably maps orientation values to degrees for its own needs. Keeping a second, hand-written switch here means the two mappings can drift. I would rather delegate to ExifData.getRotationForOrientationValue than copy or extend the switch again.

That helper takes a short, so I cast the int from getAttributeInt. Orientation values are small, so nothing is lost. I still need to check how the helper handles unknown values and the flip or transpose values. If it returns something other than 0 for those, callers of getRotation will see new results. The IOException path still returns 0. A test should check each orientation value against the degrees it returns, and check that a missing tag gives 0.